The infrared channel screen loads and saves its linked devices through the old catch-all ApiHolder entry point. Home-device calls elsewhere are being moved onto the home-device service accessor. This screen should go the same way, so all home-device traffic passes through one place and the old accessor can eventually be retired.

Right now ChannelInfraredActivity calls ApiHolder.getInstance() twice. In loadDevices it calls queryInfraredDevices with the handler, family prefix, family id and mac. In the save path it calls saveInfraredDevices with the handler, prefix, mac, linkedIds and unlinkedIds. The plug, switch and equipment screens are moving the same kind of calls to ApiHolder.getHomeService(). Infrared devices are home devices, so this activity belongs on that service and not on the family, senior or router accessors.

I only swap the receiver. Arguments, the handler and the ApiException catch blocks that just print the stack trace all stay as they are. What I still need to check is that the home service really exposes queryInfraredDevices and saveInfraredDevices with these exact signatures and that it throws ApiException. If it doesn't, the build breaks. A test should check that loading and saving still send the same parameters and deliver results to the same handler.